The feedback view still calls old loader and login-check methods that no longer match the APIs the rest of the app uses. Loading an event's agenda cursor and deciding whether to confirm before submitting feedback should go through the current APIs, so this view compiles and behaves like the other screens.

In FeedbackViewGroup, when dataObject is an Event2 the view builds an agenda loader and pulls a cursor from it with loadCursor(). In submitFeedback, it chooses between confirmSubmit and submitAnswers by asking ProductBase's config store whether hasAttendeeLogin is true. Other places are moving to loadInBackground() on these loaders, for example MapRow, and to AttendeeApi.getInstance().hasAttendeeLogin() for the login question, for example AnalyticsTracker. The old calls here are probably what no longer lines up.

I swap each call one for one and keep the control flow as it is. A null or empty cursor is still handled by the code that follows, which closes the cursor and adds no view. The one behavioural question is whether the config-store check and AttendeeApi's check agree on what counts as a login. A test should pin that down: with an attendee login, submitting goes to confirmSubmit, and without one, answers are submitted directly.